When a bucket table loads more rows while scrolling, the new rows do not look like the first page. User, image and file columns show raw values instead of the formatted text the first page shows. Tapping or acting on a row from a later page also fails to reach the right record. Rows from any page should be shown the same way, and every loaded row should work with the row handlers as first-page rows do.

Right now the load-more branch builds its own rows. For each row it walks the header, skips any column whose visibility is set to something other than TABLE or ALL, and adds `rows[i][col.dataIndex].toString()`. That bypasses the formatting in `setFormData`, which is why user, image and file cells look wrong after the first page. It also never touches `bucketData`, which the row handlers probably read by index, so later rows point past the end of what they know. A refresh also doesn't assign `bucketData` in its own branch, so I'll set it there from `state.data` too.

I don't want a second copy of the visibility and formatting rules, so I'll reuse `setFormData` for the new page. First I append the page's rows to `bucketData.data`, treating a null list as empty. Then I call `setFormData(state.data!!)`. That adds a header row before the page's rows, and I remove it at index `mTableDatas.size - rows.size - 1`. This relies on `setFormData` appending exactly one header row followed by one entry per row, without clearing `mTableDatas` or rebuilding the LockTableView. I still need to check that in its body. An empty page still only calls `setNoMore(true)`.

A test should load a second page that contains a user or image column and check that its cells match first-page formatting. It should confirm that no extra header row sits between the pages, and that tapping a second-page row acts on that row's record.